The memoriser home's 打卡 (daily sign-in) button needs to follow the app's rule. A user should only be able to sign once they have passed two levels today, and a review's log, which carries no credit, must not count as a level. Below that, the user should see the toast "亲，您需要背完2关单词，才能打卡". When signing succeeds, the dialog should show today's level count and word count. A second try the same day should show "今日已打卡，请勿重复打卡". The vocabulary jobs tests should cover this flow end to end.

Right now the vocabulary jobs test posts one `word_addrecitewordslog` entry inline for book 32, level 1: 15 words, credit 6, use_time 76. It does this so the reciters' ranking has something to count. Later it takes that same JsonObject, removes credit and use_time, and posts it again as a review. Then it opens 复习 and checks "耗时：01:16" and "复习次数：1次". Nothing checks 打卡, and the way the log is built and reused makes a third use awkward.

The need is to cover the sign-in rule. A user needs two levels passed today, a review is not a level, and a user may sign only once per day. To write that test I have to post several logs with different level numbers, some passed and some reviews. So I'll move the log building into a small private helper, `logRecite(level, passed)`, which posts for book 32. A passed level adds credit and use_time; a review leaves both out, which matches how the result screens tell the two apart. The ranking step then posts `logRecite(1, true)` and `logRecite(1, false)` up front. That is why the 复习 check no longer needs to mutate and repost anything: the review log is already in place when the review screen opens, so I can launch `MemorizeWordReviewActivity` right after the statistics tab. I could keep the mutate-and-repost style, but it ties every step to one shared object and hides which fields make a log count as a review.

For the sign flow I sign in as a different user, "100361". That way the levels already logged for the first user don't reach the threshold, and I start from a clean day. Next I post one passed level and one review. Clicking `R.id.sign` should then give the two-levels toast, because the review must not count. If the code counted raw log entries, this step would wrongly let the user sign. Then I post level 2 as passed.

There is a second source to keep in step. The result screens also keep today's levels on the phone through `StudyHistoryDbAdapter.updateHistory`. The dialog or the check probably reads from that local store, so I'll record a `BackWordHistoryEntity` with `levelNum = 2`, the way a real session would. Whether the gate reads the server's logs or the local history, or both, still needs a look in the home activity. After that, the dialog's `sum_unit` should read "2" and `sum_word` "30", which is two levels of 15 words. A third click should give the "今日已打卡，请勿重复打卡" toast.

Outside this test, other code probably has to change too. The test server's handling of recite logs has to count only entries with credit as passed levels for today, per user. It also has to remember the day's sign-in so a second attempt is refused. The home's sign handler must use that count, and show the dialog with the totals. I'll check those once the test shows where the behaviour falls short.

The test should pin down four things. The threshold is exactly two passed levels. Reviews are excluded from the count. The dialog shows the level and word totals. A repeat sign-in on the same day is refused with its own toast. The existing ranking and 复习 checks must still pass with the helper-posted logs.